The local-music scan in the live music popup stores the media store's music flag in a snake_case local variable, `is_music`. That breaks the camelCase naming the rest of the method and the project's Java style follow. The variable should be renamed to match the convention, with no change to which tracks are listed.

While the popup reads each cursor row, it pulls out title, artist, data path, duration and the IS_MUSIC column. Every local there is camelCase (singer, path, duration) except `is_music`. It is read once and used once, as the first clause of the filter. A row passes that filter only if it is flagged as music, has a valid path, is a supported audio file per `isSupportedAudioFile`, and is not already present via `isLocalMusicExists`. The inconsistent name is a style issue and probably trips the style checks.

I'll rename it to `isMusic` at its declaration and at its single use in the condition, and touch nothing else. The `!= 0` check, the order of the clauses and their short-circuiting all stay as they are. The column lookup with `Audio.Media.IS_MUSIC` is unchanged. The variable is local, so no other code refers to it and nothing else needs editing. Behaviour is identical, so no new test is needed. At most, an existing scan test should still list the same files and build.